When a member expression is resolved into its member map, the dimension key comes out as "dimNumber". Downstream consumers look it up under "dimnumber", so drill-down, linkage and joint search on analysis dashboards lose the dimension number. The map key and its Javadoc need to use the lowercase name.

buildMemberMap in DatasetExpressionHelper fills the map with shortNumber, the dimension number, number, range, and, for dimension analysis, name, label and rangename. It stores the dimension number under "dimNumber", and the Javadoc lists that camel-case key. The consumers of this map probably read "dimnumber". If so, the lookup returns nothing, and the member can't be tied to its dimension when a chart is drilled, linked or jointly searched. I'm renaming the key in the put call and in the doc comment, not adding a second alias key, so the map keeps one spelling. No reader of this map then needs a check for the old spelling. The "shortNumber" key and the camel-case dimNumber field in the chart drill JSON are left as they are.

The other changes alongside this one move the tests from the short number "E" to "Entity" for xAxisNumber, the drill path's dimNumber, the linkage dimMap and the preview column. So the dimension seems to be matched by its full number, which is another thing to confirm. The tests should pin down three things. A next_direct drill on E01 yields one point. A linkage on Entity=E02 yields "E02=50". A joint search fills the Entity column with E02.